Cleaning a molecule into 2D or 3D coordinates and running substructure search both read a graph's atom and bond arrays and its typical bond length. Today these results can be wrong whenever the atoms and bonds are reached through the accessors rather than the backing arrays. Molecules built from a ChemicalGraph also come out only half set up: they have no super graph and a property container that does not point back to them. All graph kinds, however built, should give consistent arrays, bond length and properties, so these tools work on them.

At present getAtomArray and getBondArray take the graph union and copy straight out of its theAtoms and theBonds fields with System.arraycopy. bondlength reads the bondCount field and indexes theBonds directly. Everywhere else the class goes through getAtomCount, getAtom, getBondCount and getBond, and those are the methods a subclass or union can override. Any graph whose atoms are not simply the prefix of those arrays therefore gets arrays and an average length that disagree with what getAtom and getBond report. The new clean code and the substructure search are written against getAtom and getBond, so they would see one molecule while bondlength, which scales the layout, sees another.

I could patch the one subclass that probably triggers this, but the plainer fix is to have these three methods use the accessors too. Then they agree with the rest of the API whatever the storage. The loops cost a little more than arraycopy, but arrays are built rarely. In bondlength the early return of 1.54 for an empty or 0D graph stays as it is, now keyed on getBondCount.

The ChemicalGraph constructor is the other gap. It never sets superGraph, and the fresh MPropertyContainer has no molecule back-reference. I expect other constructors set both, so code that walks up to the super graph or asks a property for its owner probably fails or misbehaves on these molecules. Setting superGraph to this and propertyContainer.molecule to this puts such graphs on the same footing. I still need to check whether anything else in the constructor relies on superGraph being null. Tests should check that a molecule built from a ChemicalGraph reports itself as its own super graph and owns its properties, and that getAtomArray, getBondArray and bondlength match getAtom and getBond on such a graph.